The item-wise purchase report grid is typed as a grid of store sessions, yet it shows purchase order items: date, name, unit, total cost. The declared bean type should match the rows it shows, so the grid compiles and binds against the right model and is not misleading. The report grids also misname their column lambda parameter.

ItemwisePurchaseReportGrid extends BeanGrid<StoreSession>. It already imports PurchaseOrderItem, and its columns (date, name, unit, "Total cost") describe purchased items, not sessions. The StoreSession generic looks like a leftover from copying another grid. Anything that fills this grid with PurchaseOrderItem beans fights the declared type, and a reader is misled about what the report holds. The fix is to change the type parameter to PurchaseOrderItem and drop the now-unused StoreSession import. I am not adding a new grid class or casting at call sites. Callers that pass collections into this grid, and any getters the column names resolve to, probably need a look to make sure they line up with PurchaseOrderItem.

While I'm here, the forEach lambda over getColumns() names its parameter "grid" even though it receives a column. I am renaming it to "column" here and in PaymentReceivedReportGrid and PurchaseSummaryReportGrid. Behaviour stays the same: expand ratio 1, not sortable, HtmlRenderer on every column, then TextRenderer on the name column. A test should fill the grid with PurchaseOrderItem beans and check that the name column uses TextRenderer.